The observer for the delisted-services list (the branch that shows "没有已下架的服务" when there are none) still uses the old binding field and adapter accessor names. These no longer match the renamed fragment members, so this code breaks and the screen cannot show its empty state or items.

In the branch that receives the delisted-services list, the observer stops load-more on the refresh layout. It then toggles visibility between the empty text and the recycler view. When the list has entries, it clears the adapter with setList(null) and adds each ServiceItem one at a time. The fragment's binding now exposes the empty label as textView instead of emptyText, and its adapter accessor is getMAdapter() rather than getAdapter(). The same renames are being applied in the other observers, DataObserver and FragmentObserver. So this file only has to follow them: reference textView and getMAdapter().

I am not changing behaviour. The visibility codes 0 and 8 stay as they are, and so does the clear-then-append loop. Replacing that loop with a single setList(list) is tempting, but it is outside this rename.

It is worth checking other branches of this observer for leftover emptyText or getAdapter() uses against renamed classes. A test should confirm two things. First, an empty list makes textView visible with the "没有已下架的服务" text and hides the recycler view. Second, a non-empty list ends with exactly those items in the adapter, with no duplicates from an earlier emission.